The widget classes use misleading parameter names. The flag on `createComponent` is called `editable` but really marks a preview component that gets wrapped. The copy constructor's `layoutMode` flag really marks a duplicate that must not advance the counter. Rename them accordingly, with behaviour unchanged.

In TextFieldWidget, `createComponent(boolean editable)` builds a five-column JTextField, adds the gui instance as a key listener, and calls `wrapComponent` only when the flag is true. The copy constructor passes `layoutMode` to `super` and increments `count` only when the flag is false. Neither name says what the flag means. The first flag really asks "is this for the preview?" The second really asks "is this a duplicate that must not advance numbering?" The comment "Copies made in layout mode" makes it worse.

I'll rename the parameters to `preview` and `duplicate`, rewrite the comment to talk about duplicates, and keep every condition and call exactly as it is. I'll make the same rename in the sibling widgets (slider, check box, tree, progress bar, combo, button, text area) so the hierarchy stays consistent. The Widget base constructor and any abstract `createComponent` declaration probably need matching names; I still need to check them. A test should confirm that behaviour is unchanged. Passing true to `createComponent` gives a wrapped component. A copy made with `duplicate` true leaves `count` unchanged, and one made with it false increments `count`.